There is no test that checks the Esports league filter on the Esports screen. When the filter is on and only some leagues are selected, matches from other leagues must not appear, and an empty-state message must tell the user why the list is empty. Without such a test, a regression here could go unnoticed.

The Esports screen tests in EsportsScreensTest open the main activity, go to Esports through the start panel, and assert on visible texts. The existing test checks team details such as "Faker", roster and match history. Nothing turns on the league filter stored in AppPreferences, so nothing covers what happens when the saved selection excludes the leagues in the fixture data. I want a test that sets "esports2_filter" to true and "esports2_selected_leagues" to just "lec", then starts MainActivity and opens Esports the same way the other tests do. I commit the preferences synchronously before launch so the screen reads them on first load. The test should wait for "No matches for the selected leagues" and then confirm that "Team Alpha", which probably comes from a non-LEC fixture match, is absent.

Several generated Moshi adapters and EsportsTeamObserver use unclear names like Util.c, moshi.b and c_2. They probably need to be switched to the real Moshi and Kotlin API names (DEFAULT_CONSTRUCTOR_MARKER, adapter, FunctionAdapter) so the test source set compiles and runs.